The reader session class contains leftover no-op expressions: a bare `context.logger` reference, and a `context.logger.let { ... }` wrapper in `close()` that never uses the logger. They make the code misleading to read, because it looks as if logging happens when it does not. They should go, with behaviour staying exactly the same.

In `close()`, the real work (closing `channel`, dispatching `sessionContext`, posting to `context.channel`) is wrapped in `context.logger.let { }`. The lambda ignores its argument, so the wrapper only adds nesting and suggests some link to the logger that does not exist. In the error path of `process`, a lone `context.logger` statement evaluates a property and throws the result away. My plan is to unwrap the three calls so they run directly in the same order, and to drop the bare statement. `this.context.context` becomes `context.context`, which resolves to the same thing because no lambda receiver is in play.

One edge case: if `logger` were ever nullable and called via `?.let`, the block would have been skipped. Here it is a plain `.let`, so the calls always ran, and running them unconditionally keeps that. The same kind of dead expressions appear in other BLE and controller classes, and I'm cleaning those up too. A test should confirm that `close()` still closes the channel, dispatches, and posts. It should also confirm that `process` still returns the status-word bytes on failure, falling back to `FILE_NOT_FOUND` when the exception carries no status word.